The cache and proxy tests are flaky. They check cache state right after a response has been served, but the background download may still be writing its cache row. A download from one test can also linger or leave failed entries that affect the next test. The tests need to give reliable results.

The TestApp helper can already reset DownloadManager and CacheManager statics through reflection, and it has a waitFor polling helper. It cannot wait for in-flight downloads, though, and reset never clears DownloadManager's failedDownloads list. So a failure recorded in one test probably carries over and changes how a later test retries or serves. I'll add a helper that reads the activeDownloads list by reflection and polls until it is empty. I'm reusing waitFor rather than adding latches or hooks to DownloadManager, so production code stays untouched. In reset I'll clear failedDownloads next to the other field resets.

Callers need changes too. CacheRulesTest and HomeBrowserTest should poll for isLoaded, or for responseLoaded to reach the expected length, rather than asserting it once. HomeBrowserTest must also allow checkCacheStatus to return null at first. Before deleteCacheForItem, CacheRulesTest should wait for downloads, so a late writer can't re-create the row after it is deleted.